The anonymous listener callbacks in the exit overlay classes use generic parameter names such as arg0 and arg1 for touch, click and ad-error handlers. That makes the code harder to read. Meaningful parameter names are wanted, with no change in behaviour.

In ExitView, the overlay's onTouch handler takes arg0 and arg1, and it always returns true so that touches do not reach the game underneath. The image click listener's onClick takes arg0. The ad listener's onAdError takes arg0 and logs its error code and message before it clears isLoading. The names say nothing about what the parameters are. In onAdError this matters most, because the body dereferences the parameter twice. I rename them to v and event for onTouch, v for onClick, and adError for onAdError, which follows the usual Android naming.

The change is a pure rename of the callback parameters and their uses. Overridden signatures are matched by type, so nothing about dispatch changes, and the log text stays the same. ExitView2 has the same onTouch and onClick listeners, so I apply the same renames there to keep the two classes consistent. No new test is needed. The code only has to compile, and the existing overlay and ad-error behaviour stays as it is.